The remover screen's brush-size slider listener is wired through opaque interfaces and helpers (ce.b_2, y4.b_2) instead of Material's slider touch API and the AndroidX lifecycle scope. This makes the touch start/stop behaviour hard to follow and maintain. It should use the standard libraries directly and behave the same.

Right now SliderChangeListener implements ce.b_2 with two methods, a and b, that take an untyped slider. Each one gets a scope through y4.b_2.m(fragment) and calls c() with either SliderTouchCoroutine or SliderChangeCoroutine. Going by how the callbacks pair up, a is the touch-start and b the touch-stop. SliderChangeCoroutine, on release, turns sampled rendering back off on the graph, requests a render and hides the preview image. I'm implementing Slider.OnSliderTouchListener, with onStartTrackingTouch and onStopTrackingTouch taking a typed Slider, and launching through LifecycleOwnerKt.getLifecycleScope(fragment).launchWhenStarted. This matches the launchWhenStarted swap I'm making in OnBitmapLoadedCallback.

For start I call SliderTouchCoroutineKt.touchSlider through a lambda, the way the other listeners now call their Kt functions. For stop I keep the SliderChangeCoroutine suspend lambda, so that file has to exist in its new form. launchWhenStarted delays the work until the fragment is at least STARTED, which probably matches what c() did, but that still needs a look. I also need to confirm touchSlider exists with a (fragment, continuation) signature. A test should check that pressing the slider starts the sampled preview, and that releasing it restores full rendering and hides previewImage.